On the MTR change-to-bus screen, bus and exit markers never appear if the user has not granted location. The every-minute refresh also misbehaves. Markers pile up on top of each other, and the camera jumps back to the station every minute. Refreshing carries on after the screen is closed. After the user switches station from within the screen, the refresh keeps reloading the exits of the first station. The map should show the arrivals whether or not location is allowed. Each refresh should replace what it drew before, follow the station currently selected, and stop when the screen goes away.

Today onCreate calls getMapAsync only in the branch where ACCESS_COARSE_LOCATION is already granted. Otherwise it just requests ACCESS_FINE_LOCATION. So with location denied, onMapReady never runs and mMap, a lateinit, is never assigned. Yet loadexit and runasync both post marker work to the UI thread that uses mMap unconditionally, so the screen either crashes or draws nothing. The fix I want is to request permission when missing but always call getMapAsync afterwards. The map itself does not need location. Only the my-location layer does, and the new comment will say onMapReady checks the permission itself. I still need to confirm that onMapReady really guards that call before relying on it.

The refresh is a Timer scheduled every 60000 ms whose task closes over the te read from the bundle. When the user picks another station in the in-screen handler that reads "station", "sc" and "se", only runasync(apples) is called. The station field and the timer's exit argument are left behind, so the next tick reloads the old exits. I'll keep the current exit station in a field, read it from the timer task, and update both station and that field on a switch. The switch should also call loadexit and loadplat straight away so the platform and exit data match the new station. The timer is never cancelled either, so I'll keep a reference and cancel it in onDestroy.

Each tick adds new markers without removing the previous ones, so after a few minutes there are many copies. I'll keep the Marker objects returned by addMarker in two lists, one for exits and one for arrivals. Each load removes and clears its own list before drawing, and adds a marker to its list only when one comes back non-null. The first exit calls recenter on every load, which pulls the camera back while the user is panning. A flag that is reset on a station switch will let it centre once per station.

There are threading problems too. contacts.clear() runs on the calling thread, which for the timer is a background thread, and contacts, exits and plats are filled on the OkHttp callback thread while the adapter can read them on the main thread. I'll post the clears and the adds to the UI thread so the lists are only touched there. Because runOnUiThread posts run in order, a clear should still land before the adds and the notify that follow it.

A few edge cases come with this. atotal is assigned only inside the loop, so an empty data list leaves the old count in place and the row loop rebuilds stale rows. Setting it from total before the loop fixes that. The 2500 ms delayed rebuilds in delays and delayrailresult index by position. After a refresh or station switch the list may be shorter, so they should return early when position is at or past the list size. Several callbacks never close the response on the non-success path. I'll close it there and in the one path that reads through to notify, and check that reading code and message after closing still works, which it should.

The test needs to pin down the permission case. Deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, start the screen for YMT, wait for the buses, and assert that the six "B2-油麻地站-YMT" markers are on the map. The existing test already checks the camera target and the exit marker counts, and it should keep passing, which also confirms the first load still centres the map.